The ranking fragments build their handler keys by adding a bare 206 to the period offset, and this appears in three places per fragment: register, showList and unregister. If one copy drifts, the fragment stops receiving its list or leaks its handler. The rank base should be defined once and shared, with the resulting key values staying exactly as they are now.

Right now AllRankFragment registers its DataHandler under getOffset("all") + 206 in onCreate. It passes the same sum to mTravelMananer.showList when a rank response arrives, and unregisters with it in onDestroy. MonthRankFragment follows the same pattern with getOffset("month"), and its class comment says the result is key 208. Nothing ties the three 206 literals together except convention. The comments even warn that the sums must match. A typo in any one of them would quietly route showList to a key nobody listens on, or leave a stale handler registered.

I'll replace every literal 206 with a named constant on HandlerManager, RANK. I'll check whether it already exists, and add it with value 206 if not, so that keys such as 208 for the month period stay the same. Putting it on HandlerManager rather than on RankFragment keeps it next to the other handler keys. Any other RankFragment subclasses, and any other place that adds 206 for rank, probably need the same edit, so I'll search for the literal. The comments that mention "plus 206" should now say RANK. A test should pin that the key computed for each period is unchanged, for example 208 for month. It should also check that a showList result reaches the handler registered in onCreate and that unregistering removes it.